When a payment is made from a foreign-currency account, tapping "confirm" on the sale confirmation screen runs the same step as the ordinary accept button. It skips the bank's quote. The user never sees the rate, and the fund descriptions picked in the debit and credit spinners are not sent on. Confirming should first request the quote with those descriptions attached, so the foreign-currency confirmation screen can show it.

Right now, btnConfirmarVenta in the sale branch of ConfirmarTalneTorFragment and the plain btnAceptar in the other branch both call ConfirmarTalneTorCallback with kind 11. The foreign-currency sale is therefore treated like a local payment. The two spinners, spinnerCuentaDebito and spinnerCuentaCredito, are set up, but nothing reads their selection when the user confirms. I want the confirm button to first fill the venta on args.datosPago with descripcionOrigen and descripcionDestino taken from each spinner's selectedString. It should then ask the bank for the quote through talneTorViewModel.consultarTasas, passing the session user and datosPago, with the final flag false. The showing of that quote belongs to the foreign-currency confirmation (branch 0) and should not be done here.

I'll write this as a small member function rather than as another branch of the callback, because it touches the binding and the args directly. The cancel button and the non-sale buttons stay as they are. The code uses venta!!. That holds only because this branch runs for sales; I still need to check that venta is never null there. A test should pin down two things: confirming sets both descriptions from the spinners, and it calls consultarTasas rather than the kind-11 path.